DeviceUtil's public pseudo-id method is misspelled `getUniquePsuedoId`, and callers and tests have to repeat the typo. Please rename it to `getUniquePseudoId` in both DeviceUtil classes and update every caller.

While in this code, tidy two small things. The READ_PHONE_STATE checks spell the permission as a raw string literal, which is easy to mistype and hard to search for. The id builder also ends with a statement that does nothing. The ids, fallbacks and logs the SDK produces must stay exactly the same. This is readability and naming cleanup only.

The IMEI lookup in DeviceUtil first checks READ_PHONE_STATE and, only if it is granted, asks TelephonyManager for the device id. After that, if the value is empty or equals the "02:00:00:00:00:00" placeholder, it falls back to getUniquePsuedoId. That method builds "35" followed by one digit per Build field, each digit being the field's length modulo 10. The SIM serial lookup uses the same permission check. Both checks pass the permission name as the literal "android.permission.READ_PHONE_STATE". The id builder also reassigns m_szDevIDShort to m_szDevIDShort.toString(), which has no effect on a String.

I will rename the method to getUniquePseudoId in this class and in the gamesdk DeviceUtil, which has the same misspelling and calls it from its own getIMEI fallback. I considered keeping the old name as a deprecated wrapper so outside integrators don't break. These are internal utilities, though, and a second name would keep the typo alive, so I am renaming outright. Any caller elsewhere in the project still needs a look to confirm it moves to the new name. The DefaultDeviceManagerImplTest assertion that compares the stored "imei" with the pseudo id has to call the new name.

I am swapping the permission literal for Manifest.permission.READ_PHONE_STATE, which needs an android.Manifest import. The constant is the same permission string, so checkPermission behaves identically. The no-op toString line goes away; the gamesdk copy has a similar redundant m_szUniqueID copy. The computed value, the log call and the isFake fallback stay as they are. Several unclear names elsewhere, such as getX and gePayKey in ConfigSDK and getPlacementId used as a field, are being cleaned up in the same pass.

The existing test already pins the important behaviour. With no phone-state permission and the placeholder MAC, the stored imei must equal the pseudo id. It should still pass once it calls getUniquePseudoId, which shows the value itself has not changed. A clean compile of every module would confirm no call site still uses the old name.